The contract list screen types its pull-to-refresh listener with an unclear short-named type from the refresh library's `c` package. It should use the library's readable refresh-listener interface, consistent with the other screens. Then the code is understandable and stays tied to the library's real public API.

Right now the screen keeps a `listener` field typed as `g_2`, a lambda that takes `refreshLayout` and calls `loadData()`. The type is imported from `com.scwang.smart.refresh.layout.c`. Nothing in that name says it is the refresh callback, and it probably won't survive a library upgrade. The listener package of SmartRefreshLayout has a proper `OnRefreshListener`. That is a single-method interface, so the lambda can stay as it is: only the field type and the import change. Refresh behaviour stays the same, and the `stopRefresh(binding.refreshLayout)` path is untouched.

I could fully qualify the old name or alias it, but that leaves the unreadable type in place. So I'm replacing it with the named interface. The same cleanup goes across the other screens. Plain refresh listeners become `OnRefreshListener`. The combined `h` listeners become `OnRefreshLoadMoreListener`, with `f_2` parameters becoming `RefreshLayout`. It's worth checking that wherever this field is registered on the refresh layout still accepts the new type. A build plus a manual pull-to-refresh on this list should confirm that `loadData()` still fires.